The term detail view models contain dead stores. Fields get set to null or to a fresh TermData and are then overwritten on the very next line. This wastes an allocation and makes the code misleading to read. The wanted outcome is to remove that noise without changing what a user sees.

In TermDetailViewModel, showing a term sets termGroups and termChildren to null right before assigning them from currentTerm.getGroups() and getChildren(). Loading a term does something similar: after fetching termLiveData from TermRepository, it constructs a new TermData into currentTerm and then replaces it at once with the cast of termLiveData.getValue(). Nothing reads the field between the two writes, so the first write in each pair is dead. The throwaway TermData allocation also suggests a default object is intended, which is not the case.

I am dropping only the first write of each pair and leaving the real assignments as they are. That means currentTerm can still be whatever getValue() returns, possibly null, exactly as before, and I am not adding any null handling here. TermDetailViewModel2 has the same pattern and gets the same cleanup, along with a few related tidy-ups. A test only needs to confirm that the displayed term, groups and children stay the same.